The UI tests press buttons with `performClick()`. That call fires a listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. So a test can pass on a screen that is broken for users. The tests should press views the way a person would, and fail when the view cannot actually be tapped.

In this test, the list row `itemLL` and the search icon `seekIV` are pressed with `performClick()`. The same happens across the other screen tests, on dialog buttons, list rows and bottom bars. `performClick()` calls the listener straight away. It does not check visibility, enabled state or whether anything is laid over the view. One test already has to assert `isShown()` by hand before clicking. I want one shared helper, `TestHost.tap`, that goes through a real tap. If a view cannot be touched, the test should fail instead of quietly firing the handler.

Routing every press through `TestHost` keeps that check in one place. The other options are to scatter asserts through each test or to write a custom Robolectric shadow. `Thread.sleep(900)` stays before the taps that already have it, because the views drop a click that comes within 800 ms of the previous one, and a real tap is probably still subject to that. Things I still need to confirm on each screen:
- The tap works on dialog buttons, such as the `AlertDialog` positive button and the dialog's `submit` button.
- It works on RecyclerView item roots.
- It works on screens that have no sleep before the press.

Each test should keep asserting what it already checks: the activity that starts and the request body that is sent.